On the travel agency home screen, the list page number carries over when it shouldn't. It is shared across instances of the screen and survives after the screen closes, so reopening it can start on a later page. Searching, changing the sort tab or picking a new city also keeps whatever page was last loaded, which gives partial or empty results. In addition, a search ignores the selected category and always queries the unfiltered list. Each new query should start from the first page and respect the current category, so users see the results they expect.

Right now pageIndex is a static int, so every instance of the activity shares one value, and it keeps that value after the activity finishes while the process lives. The keyboard search action, onSortChanged and the city picker result all reload with refreshTag, which replaces the list. None of them reset pageIndex, though. If the user has paged forward, a replacing load then asks for that later page and drops the first ones. The search action also always calls loadCompanyList with defaultArea, even when categoryId is set. The city-result handler already branches to loadCompanyListById in that case, so search is simply inconsistent with it.

My fix is to make pageIndex an instance field so each activity starts at page 1. Then I set it to 1 before every replacing reload: in the search branch, at the top of onSortChanged, and in the city result right after cityCode is read. In the search handler I copy the same category check the city handler uses: a non-null, non-empty categoryId goes to loadCompanyListById, otherwise loadCompanyList. I could instead reset the page inside the load methods whenever refreshTag is passed. But the load-more path probably shares those methods, and whether it ever passes refreshTag still needs a look. Resetting at the call sites keeps the intent explicit. The comments on the field, the search handler and onSortChanged need updating to say each one restarts at page 1.

A test should pin down a few things. Scrolling to a later page and then searching, sorting or changing city requests page 1. Search with a category selected uses the by-id endpoint. A freshly created activity starts at page 1 no matter what a previous instance had reached.